The shopping-cart fragment (ShopbagsFragment) and the order-list fragments call EventBus and Glide through short, unclear names such as c_2.f().o(this), @l and com.bumptech.glide.d_2.B(context).a(...).j1(...). Nobody can tell from these what the code does without tracing the library, and they probably do not match the libraries' published API. I want these calls to use the standard, readable EventBus and Glide names. Behaviour must stay exactly the same: one registration per fragment, unregistering in onDestroy, cart refresh on the main thread, and the flag image loaded into the row.

Today ShopbagsFragment registers itself in initData through c_2.f().v(this), guarded by c_2.f().o(this) so a second initData call does not register twice. onDestroy unregisters it through c_2.f().A(this), again guarded. Event(EventBusCommonModel) carries @l(threadMode = ThreadMode.MAIN) and calls updateData only when isCartRefsh() is true. The recommendation adapter loads getInternationalLogo() into goods_guoqi with com.bumptech.glide.d_2.B(context).a(...).j1(...). From how they are used, the names map onto EventBus.getDefault(), isRegistered, register, unregister and @Subscribe, and onto Glide.with, load and into. ThreadMode is already the normal name and stays as it is.

I will switch to the public names directly and not wrap them in a local helper or alias class. A helper would just add one more unclear layer, and every sibling fragment (WaitPayOrderFragment, SendIngOrderFragment, WaitReceiveOrderFragment) needs the same mechanical change, including h_2 becoming RequestOptions with error, placeholder and transform where those fragments use it. In this file the Glide call stays fully qualified as com.bumptech.glide.Glide, as it is now, so no new Glide import is needed. Only the EventBus imports change. The call goes through d_2.B here but through d_2.D in the other fragments. I will check that Glide.with picks the overload that matches the static type of context, so the request stays tied to the same lifecycle.

None of the conditions change: the negated isRegistered check before register, the positive check before unregister, and the isCartRefsh gate all stay. Unregistering stays in onDestroy, not onDestroyView. A test should pin down four things. Calling initData twice leaves exactly one subscription. An EventBusCommonModel with the cart-refresh flag set triggers updateData on the main thread, and one without the flag does nothing. After onDestroy, events no longer reach the fragment. Afterwards I should search the project for any leftover c_2, l or d_2 references.